When the DFU firmware screen is closed while a FOTA package is still downloading, the finished download still goes on to switch the device into FOTA mode for a screen that no longer exists. A download that completes after the user leaves should do nothing, and it should not outlive the presenter's lifecycle.

Right now downloadPackage builds an Observable from a ZipDownloader, runs it on a new thread, and subscribes with an anonymous Subscriber whose subscription is never kept. When onNext fires it stores packagePath and calls enableFota, whether or not the view is still attached. The presenter already has a subscription that it probably clears on detach. Because this download never joins it, leaving the screen has no effect on it.

I'll add the download's subscription to that existing group so that detaching unsubscribes it. That alone is probably not enough: the ZipDownloader may keep running on its thread, since unsubscribing doesn't interrupt it, and an emission that was already in flight can still arrive. So onNext also checks isUnsubscribed() and returns early before it touches packagePath or calls enableFota. The debug log stays ahead of that check. A test should start a download, detach, then complete the download, and assert that enableFota is never called.